In the image search screen, the private helper that dismisses the search is called notifyParent, but it does not notify the parent at all. It only pops the back stack. The name should match what it does, so readers are not misled about any callback to the parent fragment.

The helper notifyParent calls getActivity().getSupportFragmentManager().popBackStack() and does nothing else. It is called in two places. One is after a result is picked and its URL is handed to the target NewChannelFragment through setIconUrl. The other is at the end of the activity-result handling, which the comment says runs for every result, including cancelled picks and other request codes. The parent is actually informed through setIconUrl, so the helper's name suggests a second notification that never happens. I am renaming it to closeSearch, which describes what it does: leave the search screen.

The other option would be to move the setIconUrl call into the helper so the old name became true. I am not doing that, because the activity-result path pops the back stack even when there is no image to report. The helper is private, so only these two call sites in this class need updating. Behaviour stays exactly the same, so existing tests that check the fragment gets popped after a pick or a cancelled result should keep passing without changes.